UserMenuAdapter still takes and renders `MoneyRecord` items from `app.lottery.model3`. The screens that feed it now build their lists from the shared `DiscountRecord` model in `com.solrinex.app.model`. Callers such as the forecast helpers have already moved to `DiscountRecord`. The adapter should accept those lists directly, so the menu grid keeps working without conversion or a second, parallel record type.

The adapter keeps an `ArrayList<MoneyRecord>`. `setData` appends an incoming list to it. For every position except the last, which is the toggle cell, `getView` pulls a record, loads `record.pic` through ImageLoader and shows money details when `isShowDetail` is set. Neighbouring code already imports `com.solrinex.app.model.DiscountRecord` in place of the old money record, so these types no longer line up. The simplest fix is to retype the import, the backing list, the `setData` parameter and the local variable in `getView`.

I am not adding an overload or a mapping layer. That would keep the old type alive for no gain. This depends on `DiscountRecord` exposing the same fields the adapter reads, at least `pic` and whatever fills `tvMoney`. I still need to check that. Every caller of `setData` and `clearData` must now pass `DiscountRecord` lists. The toggle-cell logic, where the last position holds no record, stays as it is. A test should confirm that `setData` still appends rather than replaces, and that the last cell never indexes into the list.